The serializer for PasswordResetRequest leans on helpers whose names and packages make no sense for what they do. A StringBuilder factory sits under android.support.v4.media, the missing-field error and the nullable-serializer wrapper sit under androidx, and the empty serializer array sits under app.settings. The encoder also calls a static Encoder.beginStructure and a descriptor-wide shouldEncodeDefaults, neither of which matches the kotlinx.serialization API. The model should build and behave through the standard kotlinx.serialization entry points, the same way as the other model classes, and its wire format should stay as it is.

Today the class imports StringBuilderFactory, MissingFieldErrors, NullableSerializers and ObjectConstructorFactory from packages that have nothing to do with serialization. Its toString builds the string through that odd factory, and its typeParametersSerializers returns ObjectConstructorFactory.EMPTY_ARRAY. childSerializers wraps StringSerializer with NullableSerializers.nullable. The deserializing constructor reports a missing field through MissingFieldErrors. None of these names says what the code does, so the class is hard to trust and hard to keep in line with kotlinx.serialization.

The encode path has a real mismatch. It calls Encoder.beginStructure as a static method with five arguments, and it asks output.shouldEncodeDefaults(serialDescriptor), which takes no element index. The CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). I call it with index 0, because email is element 0, as the encodeNullableSerializableElement call beside it shows. The intent stays the same: a null email is written only when the format asks for defaults.

For the helpers that have direct library equivalents, I use those instead of writing new wrappers. That means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, and a plain new StringBuilder passed to StringBuilderEnds.closeWithString. The five-argument beginStructure call, which also carries the "output" and "serialDesc" labels, has no matching library method. I move it to one shared SerialSupport.beginStructure with the same arguments, so the call site keeps its shape. Organisation, TimeTable and RiskAssessment are changing in the same direction, so every model uses the same helper names. It is probably worth checking whether any other model still imports the old helpers.

Two edge cases matter. With a null email and defaults not forced, encoding must produce a structure with no elements, as the existing comment says. With a non-null email, element 0 is written no matter what shouldEncodeElementDefault returns. On decode, when bit 0 of the mask is clear, the constructor sets email to null. childSerializers must keep returning a nullable wrapper, so that reads and writes both accept null.

Tests should check the following. A round trip of PasswordResetRequest with an email, and one without, both give equal objects. Encoding a null email with defaults off leaves out the key, and with defaults forced it writes an explicit null. typeParametersSerializers returns an empty array. The single child serializer accepts null. toString still prints "PasswordResetRequest(email=" followed by the email and a closing parenthesis.